The voice-clone result handler does not fit the rest of the service. It parses the decompressed JSON through a helper with unclear names, and it reports failures through methods that the progress callback used by the dubbing screen does not offer. The callback should parse the downloaded speech messages with Gson. When reading fails or the data is null, it should tell the screen through the callback's normal error calls, so the user learns the job failed.

Right now, when the decompressed file is read, the callback builds the speech message list with `new e_2().k(str, new SpeechMessageListType(this).d())`. It is unclear what those calls do. On failure it calls `reportError(exception, message, false)` or `reportException(...)` on the static `progressListener`. The progress callback interface declares `onError(Exception)` and `onErrorWithMessage(Object, String, boolean)`, and neither older name appears there. So these calls probably do not compile against the listener's type. If they did, the calls would not reach the screen's handlers.

I'll switch to `new Gson().fromJson(str, ...getType())`, which matches what the download worker is moving to. `SpeechMessageListType` needs to be a Gson `TypeToken` subclass so that `getType()` exists and gives the full list type; I still need to check that. The read-exception path maps to `onErrorWithMessage` with the same text and `false`, so the screen shows its generic text. The null-data path maps to `onError` with the existing exception, since the interface takes an `Exception`. The null checks on the listener stay, because it is static and may be unset, and the raw `List` cast into `processResponses` stays too. A test should check three cases. Valid JSON should give `processResponses` a parsed list. A read exception should produce one `onErrorWithMessage` call with "Error in readJsonFromFileAsync function." and `false`. Null data should produce `onError` carrying the data-is-null message. A null listener must throw nothing.